The Templates entry in the navigation drawer does nothing today. A user cannot see the workout templates they have made, cannot start a new one from there, and cannot reach the workouts that were done from a template. Selecting Templates should show a list of templates, with an empty view when there are none. Its add button should ask for a title and refuse a blank or already used one. A tap on a template should open it with its stored exercises, and a history button on each row should list the workouts made from that template.

In MainActivity, the nav_templates case of the drawer switch breaks without assigning a fragment. The Exercises and History cases each build their own fragment, but Templates leaves the screen as it was. Templates can only be made through the exercise chooser opened with type "create", or by code. The current test does the same: it builds a template with the template() helper and opens ItemWorkoutListExercisesActivity by hand with "add". It then fakes a "show" reopen with a bare TrainingPlan that carries only the id. That covers the exercise screen, but no user can follow that route.

The fix that fits the code is to have nav_templates assign a WorkoutTemplatesFragment, the same pattern the other drawer entries use. I don't want a separate activity, because the drawer already swaps fragments and a second mechanism would be out of place. The fragment probably needs a layout with a fab, an empty view (linEmptyView) and a recyclerView. Each row needs a textTitle that opens the template and a btnHistory button. These ids and their behaviour still need to be checked against what exists.

The fab should ask for the title before anything is stored. It should then insert the row into WorkoutListTable and start ItemWorkoutListExercisesActivity with the stored TrainingPlan as "workout" and "add" as "type". The "add" path already opens the chooser at once, so the user goes straight to picking exercises. The title check should give the same answers as the chooser: a whitespace-only title shows R.string.empty_field, and a taken title shows R.string.workout_template_exists. Only a valid title should start an activity. Because templates can be added or changed on other screens, the list has to reload on resume; otherwise a new template would not appear when the user comes back.

The history button should start CalendarDayAndComplexWorkoutsActivity with type "history_workout". It should list the WorkoutProcessListTable rows whose id_workout_template matches the template. That activity probably needs to handle this type, which is worth checking. A tap on the title reopens the template from its id. The parcel carries no exercises, so the exercise screen must load them from the database. The old test checked exactly this.

The main test should follow the whole user path from MainActivity, held through an ActivityController so it can be paused and resumed. First, selecting Templates through the NavigationView menu shows the empty view. The fab dialog with "Legs" should leave a matching title in WorkoutListTable and start an intent with type "add". Next come the existing add-and-remove checks on the exercise screen. After that, the test inserts one workout row tied to the template and cycles the controller. The list should then hold one row. Tapping the title should open a screen with the one remaining exercise, and the history intent should carry "history_workout" and open a list with one workout. Screens.save captures the template list and the workouts screen.

The refusal test should also go through the list's button. With "Legs" already stored, entering " " and then "Legs" must each raise the right toast. No activity may be started. The existing chooser refusals stay in the same test. Both tests get new names that describe the wider scope.